The multi-purpose handler class is out of step with the shared pieces it depends on. The rest of the app has moved to one error/result callback contract (success and error callbacks, Kotlin `Pair` results), renamed chat-entry and view-model fields, and standard Room database setup. This class still uses the old callback names, result type, field names and helpers, so it probably no longer builds or plugs into those callers. It should match the current contracts while keeping exactly what it does today: which rows it writes, how it updates view-model state, and its failure cases.

Today the class implements the result callback through `saveResponse` and `saveError`, taken from `app.remote.callback.ErrorSink`. `saveResponse` casts its argument to `ResultPair` and reads `first` and `second`. It updates `messageId`, `status` and `pendingCount` and reads `prompt` on `ValviToViewModel`. It builds the shared database through `DatabaseFactory.databaseBuilder(ContextProvider.getContext(), ...)`, setting `invalidationIntent` and reading `databaseName`. Finally it fills a `ChatEntry` through `conversationId`, `prompt`, `createdAt` and `messageId`. Other files now implement `callbacks.ErrorSink` with `onSuccess(Object)` and `onError(String)`, unpack a `kotlin.Pair` through `getFirst()`/`getSecond()`, and write `ChatEntry` through `setText`, `room`, `name`, `time`, `type` and `queueId`. This class is left behind, so callers that hand it results under the new contract probably cannot reach it.

The cause is a cross-cutting rename, not a logic bug, so I am changing names only and no behaviour. The callbacks become `onSuccess` and `onError`, and `onFailure` and `onResponse` call `onError` on the sink. The result becomes `kotlin.Pair`. Trimming uses `StringsKt.trim`. The view-model fields are now `userId`, `sending`, `nameInput` and `freeLeft`. Database setup uses `persistence.Room.databaseBuilder` with `EventLogger.getContext()`, and the builder fields are `name` and `multiInstanceInvalidationIntent`. I would rather adapt this class than keep old shims, such as an adapter that forwards `saveError` to `onError`. A shim would leave two contracts alive and invite new code to pick the wrong one.

Smaller references have to move too. `QueryStatement` becomes `SharedStatement` from `app.chat.dao`. `StoredRecord` in `updateEvents` becomes `ChatEntry`. `RoomDatabase` now comes from `androidx.room`. `TaggedDelegate.activity` is read as `target`, and `AiRequestClient.fetchQueue` is called as `fetchQueueResult`. I still need to check that `EventLogger` in `analytics` really offers `getContext()`, since another file uses `getAppContext()`. I also need to confirm that `SharedStatement` accepts the same `(roomDatabase, int)` constructor.

The edge cases must carry over unchanged. `onSuccess` replaces the view model's id only when the current value is non-null and exactly 0. The row always takes the id from the response, so the view model can keep 5 while the row gets 7. The `freeLeft` decrement still unboxes without a null check and fails if the value is null. `onError` still stores the fixed string resource, not the error text, as a type 4 entry. It reads `userId` and fails if that is null. `onFailure` still turns a null message into the text "null". The lazy database setup stays the same in both callbacks: the invalidation intent is set only when a name is present, and main-thread queries are allowed.

`saveResponse` and `saveError` appear by name only in this file. Any remaining callers that cast to the old sink, or that read `ResultPair`, probably have to move together with it. I will search the project for the old names before treating this as done.

Tests should pin down the following. Call `onSuccess` with `Pair(7, "  hi  ")` while `userId` is 0. Then `userId` should become 7, `sending` should be 0, and one entry should be inserted with text "hi", type 1, `queueId` 7, `room` equal to the handler's secondary value and `name` taken from `nameInput`; `freeLeft` should drop by one. With `userId` at 5, the view model should keep 5 while the row still gets 7. `onError` should write a type 4 row with the resource string and `queueId` from `userId`, and set `sending` to 0. A non-200 response should route its error detail to `onError`.